In MainActivitySurface, reading the context from LocalContext goes through a needlessly verbose detour: a separately typed local variable holding the composition local. That detour also forces two extra imports. The read should be one plain consume call, so the surface is easier to follow and matches how the rest of the Compose code reads locals.

Right now MainActivitySurface assigns LocalContext to a local declared as ProvidableCompositionLocal<Context>, then passes that local to composer.consume. The explicit type adds nothing: LocalContext is already that composition local, and consume returns the Context either way. The only reason Context and ProvidableCompositionLocal are imported in this file is that one declaration. So I'll call composer.consume(LocalContext) directly and drop both imports. I'm not wrapping this in a helper or reading LocalContext.current, because this body works with the composer explicitly. Staying with consume keeps the surrounding startReplaceableGroup/rememberedValue sequence untouched.

The comment saying the context comes from LocalContext and not from the activity field stays accurate. In neighbouring files I'm touching only comments. In MainActivityBody the comment refers to the groups "opened at 56 and 61", and I'll reword it to describe the groups by position instead. The comment in the effects file now names MainActivityBody and MainActivitySurface. There are no behavioural edge cases. A test only needs to confirm the surface still compiles and that the permission launcher receives the same composition-provided context as before.